RemoteLoginGuard still reaches the common client through `BrBaseAppApplication.SCommonClient`, the old capitalised name. The application class now exposes this accessor under a different name, so this file no longer compiles. The remote-login flow needs to build again and keep working as it does today.

In `reLogin`, RemoteLoginGuard removes the sticky `ReLoginEvent`, calls `clearLoginCache()` on `BrBaseAppApplication.SCommonClient`, and shows the remote-login dialog. When the user confirms in that dialog, it clears `loginDialog`, posts a `LogoutEvent`, and calls `goLoginActivity(activity)` through the same accessor. Other code already uses `BrBaseAppApplication.sCommonClient`, for example the response callback. The OSS client manager and this file are being moved to that same lowercase name, so the capitalised `SCommonClient` references are the only thing breaking here.

The fix is a rename at the two call sites. I am not adding a local alias or a wrapper, because the response callback already calls `sCommonClient` directly. The flow itself does not change: the event is still removed before the dialog is shown, and `loginDialog` is still reset before the login screen opens. The other `SCommonClient` users, including the OSS client manager, are moving in the same sweep. Any leftover references elsewhere still need a search. A test should check that `reLogin` clears the login cache exactly once and that confirming the dialog opens the login activity.